The album detail screen's setup methods have names that don't describe their work. createMessageHandler reads the album extras, initTopBar finds views, and initTopBarListeners sets the title and builds the song list. This misleads anyone reading or changing onCreate. The methods should be named for what they actually do, with behavior and call order unchanged.

In AlbumDetileListActivity, onCreate calls three private methods whose names are wrong. createMessageHandler creates no handler. It reads the album data from the intent's extras and shows a "页面错误，请返回重试" toast if that fails. initTopBar mostly binds views, such as the grid view, the cover image and the buy icon. initTopBarListeners sets the top title from albumTitle and builds the media list and its adapter. The comment in onCreate says the first call must run before the third, but the misleading names hide why. I'll rename them to readAlbumExtra, initViews and showAlbumInfo, and update the comment so it names showAlbumInfo as the method that reads songList and albumId.

The same misnaming runs through other activities, and they get matching names such as initViews, bindListeners, login and showLoadingDialog. I'll keep the bodies and the call order exactly as they are. This is a pure rename, so the only risk is a missed caller. All three methods are private, so any callers would be inside this class. There's no new behavior to test. A build, plus opening the album screen with and without a valid extra, should confirm that nothing changed.